The main screen's activity does not build or read cleanly. Its fragment switching and the app-update dialog call FragmentTransaction and AlertDialog.Builder through methods with unclear names. It also relies on preference, link, status-bar and feedback helpers that the rest of the project is moving away from. I want the activity to use the standard AndroidX calls and the helpers the other screens now share. Behaviour must stay the same: the same tabs, the same update prompt and the same stored preference keys. This matters because it keeps the home screen compiling, consistent with its neighbours, and maintainable.

Today the activity does its main work through calls I can't read. switchFragment opens a transaction with an oddly named method on the fragment manager. It then calls one unclear method on the current fragment and another on the target, commits through a third, and records the target as currentFragment. The setup code adds all four fragments (home, size list, order list and my) into fl_container, and the comment there says only homeFragment ends up visible. showUpdateDialog builds an AlertDialog in the same style: a boolean flag, a title string, the remark, two buttons and a final build call. Alongside that, it stores update_status through ConfigPrefs and opens the market through AppLinks. The toolbar is styled with StatusBarUtils.applyStatusBar, and feedback goes to ServiceFeedBackActivity.

The comments and arguments make the intent clear, so I can map each call to its standard counterpart without guessing the logic. In switchFragment the current fragment is hidden and the target shown. In setup each fragment is added, and then either shown or hidden, so that the home tab matches currentFragment. In the dialog a false flag with "cancelable" semantics becomes setCancelable(false). The string resources and the lambdas line up with setTitle, setMessage, setPositiveButton and setNegativeButton, followed by create().show(). Neighbouring code is already moving to SpUtil for preferences and FileNameUtils for link helpers such as goToMarket and showGoSettingDialog. MyFragment and the permission presenter are being changed the same way, so I follow them rather than keep a second helper path in this one activity. I also switch the toolbar to StatusBarUtils.setTransparent and feedback to FeedBackActivity. I still need to confirm that those two exist with the expected behaviour. I also need to check whether anything else still imports ConfigPrefs or AppLinks before they can go.

For committing, I use commit() for the initial setup, which runs during creation. The tab switch can be triggered later, including near a state save, so I use commitAllowingStateLoss() there. Losing a hide/show on restore is harmless, and a crash on a tab tap is not. A plain commit everywhere would be the other obvious choice, but it risks an IllegalStateException on late clicks.

There are a few edge cases. Re-selecting the current tab passes the same fragment to both hide and show, and since show comes second the fragment should stay visible. The preference keys don't change: update_status still gets the status when it is 2, 3 or 4 and -1 otherwise. The AppHaveNewVersionEvent is still posted in every case. Only statuses 3 and 4 prompt, and confirming with status 4 still calls finish() after opening the market. The dialog stays non-cancelable, so users must choose a button.

Beyond this activity, the wider rename probably touches other screens that used the same helpers. The permission presenter, for example, needs getViewContext and the RxSchedulers transformer. I should make sure that SpUtil.putPreference stores to the same backing store ConfigPrefs used. Otherwise existing users would lose a saved update status.

A test should pin down that after setup the home fragment is visible and the other three are hidden, and that currentFragment is home. After switchFragment to another tab, the old tab should be hidden, the new one shown, and currentFragment updated. For the update flow, update_status should be stored as 2, 3, 4 or -1 as described, the dialog should appear only for 3 and 4, and confirming with status 4 should finish the activity.